The constant holding the "show the order tab" value in MainTabActivity is named as if it were an intent extra key, and OrderPayActivity sends a bare "showType" and 1 after a successful payment. Callers should use shared, clearly named constants so the tab selection cannot quietly drift.

Right now MainTabActivity has EXTRA_SHOW_TYPE as the extra key, and EXTRA_SHOW_ORDER = 1 as the value that getIntentExtras compares with the int it reads. When they match, it calls setItemPerformClick for the ORDER tab. The EXTRA_ prefix on a value is misleading because it looks like another key. Meanwhile OrderPayActivity hardcodes "showType" and 1, so renaming either side would break the jump to the orders tab with no error. I'll rename the value to SHOW_TYPE_ORDER so it reads as a value of the show type. The comparison logic and the default of 0 stay as they are.

The other side is pointing OrderPayActivity's payment-success path at MainTabActivity.EXTRA_SHOW_TYPE and SHOW_TYPE_ORDER. Other callers that put "showType" or use the old constant name probably exist and still need a search. A test should check that launching with the order show type selects the ORDER tab, and that launching with no extra selects nothing.